The account password field in the account form, and the matching one in the customer accounts form, displays the stored password in plain text. Anyone looking at the screen can read it. These fields should show stars while still holding and saving the real password value.

Today the password edit control in GWDFWIN_Form_Account is declared with setMotDePasse(false). It is bound to account.account_password, so the stored value is drawn as ordinary text. The customer accounts form does the same with cust_password. The cause is just that flag. Flipping it to true makes the control mask its display. Both forms keep the same file binding and the input mask "2", which probably upper-cases, so the stored value still loads and saves as before. Masking at the display level is better than blanking or transforming the value, because the bound record must still round-trip unchanged.

The test should pin down both halves. The field's value (getValeur) stays the stored password, in capitals per its mask, giving "PW". The underlying Swing text component from getCompPrincipal shows only stars, "**", one per character. I'm checking both in one assertion on the EDT, right after the form opens, so a regression on either side fails clearly.